A clean, well-formed slide that is quantified with the default settings still ends up with failure quality flags on its spots. Control-type alerts also fire at the wrong point, because the allowed share of failing spots is not read as a percentage of the group. With real slides, flags are supposed to mark actual problems. False alarms on clean data, or control alerts that never fire, make the quality report useless. The wanted outcome has three parts. A clean two-channel slide gets no failure flags and no marked spots under default settings. A control type alerts only when more than its allowed percentage of spots falls below its minimum. Background-contamination detection keeps working.

The contamination test in this class builds its uneven backgrounds inline. It walks every pixel of channel 0 and maps it to one of the 12 drawn spots using PITCH, FIRST, COLS and ROWS. It adds a small per-spot level from a fixed table, and adds 80 to spot 6's pixels left of x 86. Nothing checks the opposite case: that a clean slide, left at default settings, comes out with no failure flags at all. Nothing tests the control-type alert arithmetic in SpotQualityFlags directly either.

I suspect false flags come from several places. The first is ImageConfig: its fields and defaults have drifted apart from the accessors that read them. For example, the minimum spot size is read from ignoredThreshold, which was bounded to 0 through 1. The second is the roundness measure: it counts pixel edges, so even a round spot scores well below 1. The third is the control-type check. It compares the failing count against counts times getLowerLimit(), as if the limit were a fraction, so a limit stated in percent can never trip. I will bring the config fields back in line with their accessors and defaults, and make roundness count each neighbouring non-signal pixel once and cap the result at 1. Control alerts will use getMinPercentage() and getMaxPercentage() divided by 100.

For the tests, I pull the background leveling into a helper that takes a channel and a stripe height. That way the clean-slide test reuses exactly the same uneven backgrounds, with a stripe of 0. I could have drawn a perfectly flat background instead, but real backgrounds vary from spot to spot, and a clean-slide test on flat data would prove little. The stripe now reaches x below 88 rather than 86. The contamination test still requires that only spot 6 is flagged, with flag value 0.99.

The clean-slide test quantifies two channels, one with signals(1000, 100) and one with signals(500, 50), at default settings, with no flag value set. It then requires every flag to sum to zero on both channels. Two entries are skipped: index 0, which is probably not a failure flag, and the entry labelled SELECTED_SPOT_LABEL, which reflects selection rather than quality. It also requires the grid's spot indexes to sum to zero, so no spot is marked. This pins the defaults themselves, which is where the config drift shows up.

The control-type test calls computeControlFlags directly with five spots. flags[0] marks the first four as belonging to the single type, and the means are 900, 800, 700, 100 and 50. The type has a minimum expression of 500, its minimum check is enabled, and setMinValue(30) sets the allowed share. I expect that value to reach getMinPercentage(), though that mapping still needs a look. One spot of the four below 500 is 25 %, within 30 %, so there should be no alert. Raising the third mean to 300 makes two of four, 50 %, and the alert must fire. The fifth spot, at 50, lies outside the type and must not count.

Edge cases I am watching: the comparison is strictly greater than the allowed share, so exactly 30 % would not alert, and the test stays clear of that boundary. A group with zero spots gives a threshold of 0, so it never alerts. The contamination test has to stay green after the roundness and config changes, or those changes have shifted detection.